A tour stop can lack a latitude or longitude. When that happens, the tour details screen crashes. It fails when it lists the stops with their distances, when it draws the stop markers, and when it centres the map. Stops without coordinates should simply show no distance and no marker, and the rest of the screen should keep working.

In the adapter's bind step, the only check before computing the distance is whether the user's `location` is non-null. It then builds a `LatLng` from `holder.mItem.getLatitude()` and `getLongitude()`, which are boxed and can be null. Unboxing a null crashes the whole list. I'm extending that condition so the stop's own coordinates must also be present. Otherwise the code falls into the existing else branch, which clears the "miles away" text. I'm also updating the comment to match. Hiding the row would shift the rest of the list, and substituting 0,0 would show a bogus distance, so clearing the text is the honest choice.

The same unboxing problem exists elsewhere in `TourDetailsActivity`. The marker loop should skip stops without coordinates while keeping the index numbering for the others. `zoomToRegion` should leave the camera alone when the first stop has no coordinates. For tests, I want a tour whose stop has a nulled latitude, with the adapter forced to rebind via `notifyDataSetChanged`, and the screen should not crash. I also want a current tour kept from before, either empty or with a coordinate-less stop, to still leave the next details map with its three markers.